The friends tests construct HomeActivity directly instead of starting the app the way a user does, so they skip whatever the real launch path sets up and could pass against a screen a user never reaches that way. The notification test also stops halfway: it checks that a new request raises the bell count and plays the ring, but not that no sound plays at launch, nor that tapping the bell opens the notifications screen and clears the count. The tests should drive the app from its real entry point and cover that full bell flow.

Right now FriendsTest builds HomeActivity with Robolectric.buildActivity(...).setup() in three places. The tab helper selects a ViewPager page and digs straight down to the messages_list_recyle_view RecyclerView, returning that. So any test needing something else on the page has to climb back up. The chat search test does exactly that, taking the recycler's parent's parent to find searchBar. That is brittle: it depends on how deep the recycler sits in the fragment layout.

The project already has StartApp, with launch() and follow(...), which starts the app from its real entry point and follows started activities. I want these tests to use it, so they go through the same path a user does. Home is then an Activity, not a HomeActivity. That is fine, since the tests only call findViewById and shadowOf on it. The HomeActivity import goes away. In the ring test I also drop the explicit TestSupport.idle() after launching, on the assumption that launch() leaves the app idle. I need to confirm that in StartApp. If it doesn't, the bell count assertion of 1 would read stale state.

Rather than keep tab returning the recycler, I'll have it return the fragment's root view. rows and row can then look up messages_list_recyle_view themselves, and the search test can call findViewById(R.id.searchBar) on the page directly instead of walking parents. This keeps the layout assumption in one lookup per helper. Callers just pass the page around.

The bell test is the one I'm extending in behaviour. Before any notification is incremented, it should assert that no MediaPlayer was created. Otherwise a ring at launch would go unnoticed, and the later check for exactly one player would be less meaningful. After the ring, I click the action_notification menu item on the home toolbar. Then I follow the next started activity with StartApp.follow and assert it is a NotificationActivity. Last, I check that the same CountBadge now shows 0. That pins down that opening notifications resets the unread badge, and that the badge object on the home toolbar reflects it. Whether the reset happens through the database listener or directly is something the test leaves open, on purpose.

Some cleanup goes along with this. The repeated TestSupport.read("Friends/<me>/<other>/mFRstatus") expressions become a small private helper taking the two user ids. That makes the many status assertions read as who-sees-whom. assertFalse and assertNotNull are no longer used, so their imports go. In openPopup I'm replacing the recursive findList search with a direct cast of the latest popup window's content view to ListView. That assumes the popup's content view is the ListView itself. I expect that is true for how the options popup is built here, but a ClassCastException would surface at once if it isn't.

What the tests should pin down: the friends and chats rows still match the same expected strings when reached through the real launch. The search bar filter still works when found from the page. Block, delete and unblock still leave the same mFRstatus values on both sides. And the full bell flow holds: silent at start, one ring on increment, and tapping the bell opens NotificationActivity and clears the count.